The merge list's row holder binding builds its views through a binding helper that the rest of the merge screen no longer uses, since the screen and adapter now use the ButterKnife and list-animation libraries directly. The binding class also claims to be an `Unbinder` but gives no `unbind()`. The row binding should match its sibling bindings so the module builds and rows still show size, duration, title and thumbnail.

Today `MergerListAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredView` with each id, a field description and the expected class for `videoSize`, `videoDuration`, `videoTitle` and `thumb`. It declares `implements Unbinder` but has no `unbind()`, so it cannot compile against that interface. The sibling bindings for the export options dialog and for `VideoMerger` are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Keeping one class on the old helper would leave a stray dependency and mixed lookup styles.

I'll use `Utils.findRequiredViewAsType` with the same ids, the same "field '...'" strings and the same target classes (`TextView`, `ImageView`). That way a missing or wrong-typed view still fails with a message naming the field. I considered giving `unbind()` work such as nulling fields, but I'll leave it empty to match the other bindings. The holder is tied to a recycled row view, and clearing fields could probably break later access. A test should inflate the row layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing `R.id.video_thumb` fails and names `thumb`.